After an SSO/union login succeeds in SsoLoginCallback2, the app saves the login and refreshes the session, but it never syncs push registration for the new account. As a result, push notifications may not follow the user who just signed in. The success path should trigger a push sync, the same way the other login flows are meant to.

Today, on a successful SSO union login, SsoLoginCallback2 starts SessionIdIntentService and LoginSaveIntentService, then shows the login-succeeded toast. Nothing tells the push side that the signed-in account has changed, so a push binding made for an earlier account or for a logged-out device probably stays in place. The same gap exists in every login entry point: the other SSO callback, the Sina bind flows, the password login result, the register success subscriber, and HomeActivity for users who are already logged in. I am fixing all of them together.

Each of these callbacks except HomeActivity already starts LoginSaveIntentService in the same way. So I will start PushSyncIntentService right next to it and keep its work inside that service. Folding the sync into LoginSaveIntentService would tie two separate concerns together. Only the success branch should trigger the sync. A test should assert that the push sync service is started once a login succeeds.